The order list adapter is hard to read because several names say the opposite of, or less than, what the code does. The flag that blocks the third button with an "online first" prompt when the driver hasn't started work is called as if it controlled visibility, and its setter reads as "hide the button", though nothing is hidden. The date-label code uses a one-letter variable and names like "tomorrowD" and "bermorgen" for what are really the order's date shifted back one and two days. I want these names to say what they mean, with behaviour unchanged.

Right now the adapter keeps a boolean called isvisible, set through invisibleButton, and the work screen calls it with the negation of its working state. In the click handler, when isvisible is true, a tap on third_btn shows the "请先上线再执行该操作" toast and returns. So true means the driver is offline and the action is blocked. The button is never made invisible. The doc comment even admits "despite its name". That mismatch is the whole problem: every reader has to work out the inversion again.

My plan is to rename the field to offline and the setter to setOffline. The caller's argument, !working, then reads naturally. The body stays the same: store the value and call notifyDataSetChanged. I could have inverted the meaning instead, a flag that is true while online, but that would touch the condition and the caller's negation for no gain. Offline matches the prompt text directly. I'll rewrite the doc comment to describe offline behaviour and drop the apology for the name.

In the date labelling, d holds one day in milliseconds. tomorrowD and bermorgen are the order time minus one and two days, formatted and compared against today. The names describe the label they lead to rather than the value they hold, and bermorgen is borrowed from the string resource. I'll call them oneDayMs, dayBeforeOrder and twoDaysBeforeOrder. The arithmetic and the order of the checks stay as they are, with tomorrow first, then the day after, then today. The resource names R.string.tomorrow and R.string.bermorgen stay too, since renaming resources would reach into other files.

Besides the adapter, the only other change is in WorkActivity, where the call becomes setOffline(!working). I should probably search the project for any other caller of invisibleButton before removing it. This is a pure rename, so tests should pin down behaviour. With setOffline(true), a third-button tap shows the toast and does nothing else. With false, it proceeds. The other buttons are unaffected either way. An order one and two days ahead still gets the tomorrow and day-after labels.